The generated XmlBeans document classes, among them SnapshotListResultDocument, still declare their streaming parse and validating-stream factory methods against the WebLogic streaming API types, weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException. The project should compile and run against the stream types that XmlBeans itself ships, with no WebLogic classes needed. Every generated type, including Event, Statistic, RESERVESTATUSDocument and AgentStatistics, should expose the same parse and newValidatingXMLInputStream overloads, with the same behaviour and options handling. Only the stream input, return and exception types move to the XmlBeans package.

In the Factory of SnapshotListResultDocument there are four streaming methods. Two parse overloads take an XMLInputStream, one of them with XmlOptions. Two newValidatingXMLInputStream overloads take and return an XMLInputStream, again one with options. All four name the weblogic.xml.stream types for the stream and for the checked exception, and all four hand off to XmlBeans.getContextTypeLoader(). The no-options forms pass a null options argument to the loader and the others pass their options through. So the bodies carry no WebLogic logic. The WebLogic dependency sits only in the signatures, and it forces those classes onto the compile classpath.

The loader methods these bodies call probably take the org.apache.xmlbeans.xml.stream variants. That means the change is to requalify the types in the signatures. Bodies and delegation stay as they are. I could drop these overloads altogether, but callers may rely on them, and the other generated interfaces (Event, Statistic, RESERVESTATUSDocument, AgentStatistics) keep them. Keeping the overloads while changing only the package keeps every type consistent. I am also keeping fully qualified names rather than adding imports, to match how the file already names types.

One thing to be aware of: a comment in the parse method still says it "requires the weblogic.xml.stream classes at run time". Comments elsewhere also mention the WebLogic streaming API. After this change those comments are stale, and they probably deserve a follow-up wording pass. I am not relying on them for correctness. Any caller that builds a weblogic XMLInputStream and passes it in will stop compiling, so call sites across the project still need a look. The same replacement has to land in every generated interface that carries these factory methods, not only the ones I have open.

A test should build an org.apache.xmlbeans.xml.stream.XMLInputStream over a sample document and call SnapshotListResultDocument.Factory.parse, both with and without options. It should check that the document comes back typed correctly. It should also wrap a stream with newValidatingXMLInputStream and confirm that reading it through works. Finally, the build should succeed with no WebLogic jar on the classpath.